The popup menu appears in the wrong place the first time it is shown. Its left edge sits at the anchor's centre and its top edge at the anchor's top, instead of being centred above the anchor. It lands correctly only on later shows. It should be correctly placed from the very first show.

In the show path of PopMenu, the code sets the popup window's width to parentView.getWidth() + 1 and its height to WRAP_CONTENT. It then reads view.getMeasuredWidth() and getMeasuredHeight() to centre the popup horizontally over the anchor and place it above it. The content view has not been measured yet on the first show, so both values are 0. The offsets then collapse: the left edge goes to the anchor's centre and the top edge to the anchor's top. The existing comment already admits this.

I'll measure the view myself just before reading those values. The width spec is EXACTLY the window width, parentView.getWidth() + 1, so the measured width matches what the window will actually use. The height spec is AT_MOST the display height from context resources, so wrap-content rows get a real height that is capped to the screen. Showing the popup first and repositioning it afterwards would make it flicker.

A test should check that the first show gives the same position as a later show.